The hand-maintained ViewBinding classes call view lookup, casting and debounced click helpers through an unclear `unnamed` package. They should use ButterKnife's own internal helpers instead. That keeps the bindings consistent with the `butterknife.Unbinder` they already implement and drops the extra local dependency.

ViewPagerActivity_ViewBinding implements `butterknife.Unbinder`. It resolves its `viewPager` field through `unnamed.ViewFinder.findRequiredViewAsType`, which takes the source view, `R.id.view_pager`, the description "field 'viewPager'" and `HackyViewPager.class`. ButterKnife's `butterknife.internal.Utils` probably offers a method with the same name and parameters. If so, switching the import and the call site is the whole change, and the arguments and the field assignment stay exactly as they are. I keep the hand-written binding and do not move to generated bindings, because that would touch every screen at once.

This file has no click listener. Sibling bindings such as StoreOrderActivity_ViewBinding also replace `DebouncingClickListener` with `butterknife.internal.DebouncingOnClickListener`, keeping their `doClick` overrides. Other binding classes also need a check for leftover `unnamed` imports. A test should inflate the layout and confirm that `viewPager` is set to a `HackyViewPager`. It should also confirm that a missing or wrongly typed `view_pager` still fails with a message naming "field 'viewPager'".